Two helper classes for logging and for sizing a new list copy are still referenced here, but they are being retired in favour of the shared helpers the rest of the codebase is moving to. This file needs to call the shared helpers so it keeps building and stays consistent, with no change in behaviour.

This thunk does two helper-dependent things. When `registerNetworkCallback` throws a `RuntimeException`, it logs through `LogHelper.error` under the "HatchNetworkMonitor" tag with `StringTable.get(118)` and the exception, then clears the flag so a later engine creation can retry. Separately, it makes a snapshot of `source.items` by allocating a list with `CollectionSizing.newListFor` and copying each item. Other call sites are moving from `LogHelper` to `Logger4` and from `CollectionSizing` or `ListSizing` to `ListCopier2`. If these two references are left on the old classes, the file will probably stop compiling or will drift from the rest.

The right fix is a plain rename of the call target, keeping the method names, arguments, tag and string-table index. Inlining a plain `ArrayList` constructor would also work, but it departs from the pattern used elsewhere. I still need to check that `ListCopier2.newListFor` sizes from a `List` the same way, and that `Logger4.error` takes the same tag, message and throwable. The retry-flag clearing and the snapshot loop stay as they are. Tests should confirm that registration failure still logs and allows a retry, and that the copy still ignores later changes to the source list.